The error detail view has redundant casts in the for-each loops that walk the bold, red and orange highlight strings. Each loop casts the result of `AutoLoggingError.Companion.getBoldStrings`, `getRedStrings` or `getOrangeStrings` to `List<String>`. This clutters the code and hides the real types. The casts should go, with highlighting behaving exactly as it does now.

In `ViewAutoLoggingErrorDetail`, each of the three highlight loops takes a list from `AutoLoggingError.Companion` for the error's type and casts it to `List<String>` before iterating. The loop bodies skip blank entries with `StringsKt.isBlank` and then search for each string in the item text. The cast is probably unneeded, because these companion methods most likely already declare `List<String>`. If so, the cast is noise, and it could hide a type mismatch the compiler would otherwise report. I still need to check their declared return types. If any of them returns a raw or wider type, removing its cast breaks the build. The same cleanup applies to casts in `AlertQueue`, `PassThroughView` and `BootBroadcastReceiver`.

I will only drop the cast at each iteration site and not touch the loop bodies. The blank-entry skip and the index search are sensitive. The comment warns that an empty string would reset the index and stall the search, so I leave that logic alone. If `List` is no longer used anywhere in the file, its import may become unused and should be checked. A test should confirm that bold, red and orange spans still land on the same ranges, including when the lists contain blank entries.